On the agent query screen, paging through results by scrolling to the bottom is unreliable. If I stop at the last row again while the next page is still loading, another request can go out, and the same page may be appended twice. If a page request fails or the server answers with a "false" status, the screen remembers that page as loaded anyway, so the next scroll asks for the page after it and skips a block of results. Loading more should fire once per page and should retry the same page after a failure.

Paging is driven by the scroll listener in AgentQueryActivity. When lastItem equals adapter.getCount() and the list is SCROLL_STATE_IDLE, it checks whether currPage * 20 is below sum. If so, it probably advances currPage and calls sendHttpRequest, which shows a progress dialog and runs the gRPC task. updateUI then appends the returned agentInfoMsg rows to what is already loaded. Nothing tracks whether a request is in flight. A second idle event at the bottom before updateUI runs meets the same condition and fires again. That either requests the same page twice or moves currPage forward twice.

I'm adding a loading field. It is set at the start of sendHttpRequest and cleared at the top of updateUI, and the scroll condition checks !loading first. I prefer this to relying on the progress dialog blocking touches, because the dialog may be cancellable and a fling can still settle into an idle state. Clearing the flag before branching on the result means every outcome re-enables paging: a null result, a "false" status, or success.

The second fault is the page counter. currPage is probably incremented before the request goes out, so on failure it already points past a page that never arrived. In both failure branches I step it back, guarded by currPage > 1 so the initial query never drops to zero. The same guard keeps the first page request unchanged. I still need to confirm where currPage is incremented and whether other callers of sendHttpRequest reset it. Tests should cover three things: repeated idle-at-bottom events during a pending request send one request, a failed page-2 fetch followed by a scroll requests page 2 again, and a failed first load leaves currPage at 1.